In the photo-click handler of Gallery146180, the local names `cActivity` and `nActivity` don't say what they hold. Readers have to trace the code to see that one is the looked-up content screen class and the other is the launch intent. Rename them so the handler reads plainly, with behaviour unchanged.

The click handler looks up Gallery146180_Content by name with Class.forName and builds an intent to it from this activity. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the adapter position under "index_position", and hands the intent to IntentHelper.startIntent. A missing class is caught and ignored. The logic is fine, but the locals `cActivity` and `nActivity` carry unclear prefixes and both end in "Activity", even though neither one is an activity. I'll rename them to `contentClass` and `intent`, which say what each value is.

This is a rename of two locals inside one method, so nothing outside the method depends on them. The class string, the flag, the extra key and value, the helper call and the empty catch all stay exactly as they are. There is no new behaviour to test. At most, an existing check that a click opens the content screen with the right "index_position" should still pass unchanged.